When I scroll to the top of a chat, older messages often appear two or more times, because the list keeps loading the same page while the scroll gesture lasts. Each older page should show up exactly once. Separately, the conversation preview's last message should match the text that was stored with the sent message, and it probably does not always today.

nextDocument is called on every scroll event at the top of the list. Each call attaches a new snapshot listener that queries messages ordered by timestamp descending, starting after lastVisible, limited to 10. lastVisible only moves once that page arrives. Until then, every repeated call fires a query with the same cursor, and every callback appends the same 10 messages, which causes the duplicates. secondListener is also overwritten without being removed, so the old listeners stay attached and can append again later. My fix is to remember the cursor I last requested and return early when lastVisible is still that same snapshot. Before attaching a new listener, I remove the previous one, since its page has already been delivered. I prefer this to a boolean loading flag because the flag would need resetting in the callback and on every error path. The cursor check frees itself as soon as lastVisible advances. When no older messages remain, lastVisible probably stops changing, so further scrolls make no requests. A null lastVisible equals the initial null remembered cursor and also returns early, which avoids startAfter(null).

Separately, the last_message written after a send should use the value stored in newMessage rather than the raw message variable, so the preview matches the saved document. I need to check how newMessage's message field is built. A test should fire several top-scroll events before a page returns and assert a single query per cursor with no duplicated messages. It should also assert that the preview equals the stored message text.